Opening the soft keyboard through open1() can misbehave if it is called again within the 200 ms delay. The pending task reads the shared static time and task fields when it runs. Those fields may by then point to a newer Timer and task, which it then cancels. Each call should clean up only its own timer and task.

Right now open1() assigns a new Timer to the static time field and a new anonymous TimerTask to the static task field, then schedules it. Inside run(), after toggleSoftInput, it checks time and task for null and cancels them through those static fields. The task runs on the timer's background thread. If open1() is called a second time before the first run fires, the statics are replaced. The first task then cancels and purges the second Timer and cancels the second task, so the second toggle never happens. It can also race with assignment on the main thread.

I'll capture the Timer in a final local, still store it into time so other code that reads the field probably keeps working, and schedule through the local. Inside run() I cancel and purge that captured timer and call the TimerTask's own cancel() instead of going through the static task. The null checks go away because the local can't be null. A test should call open1() twice in quick succession and check that both tasks run, or at least that neither cancels the other's timer.